The daily-launch check in `SevenUtils.isBaiduAdShow` is hard to read. It uses names like `getHuawei`, `currTime2`, `l` and `iscurr`, and keeps a millisecond timestamp that is never used. Please tidy it so the logic is obvious, without changing when it returns true or what it stores.

Right now the method reads the stored Huawei time as a string and parses it into `time`. It reads `huaweiNum`, takes `System.currentTimeMillis()` into `currTime` and divides it by 1000 into `currTime2`. It builds `l = time + 3600*24` and `iscurr = currTime2 - l`, and checks `iscurr > 0`. Only the seconds value is ever used or stored. The millisecond variable and the two temporaries only add noise.

I'll rename `getHuawei` to `huaweiTime`, since it is a value and not a getter. I'll keep a single `currTime` in seconds and put the comparison inline. I'm keeping the strict `> 0`, the 24-hour offset and the `currTime + ""` string storage exactly as they are. The null check and the `Long.valueOf` parse also stay. The method is unchanged in behaviour, so no callers need to change. A test could fix the stored time at values just below, at and just above one day ago. It would then assert that the counter increments only in the strictly-greater case and that the result turns true only once the count exceeds 1.